The piston bore and surface calculation hard-codes its own value of π as a local literal, even though the standard library already provides the constant. This duplication is easy to get wrong and makes the formula harder to trust. The calculation should rely on the standard constant while producing the same diameter and surface results as before.

In the routine that sizes the working piston, a local `pi` is declared as the literal 3.141592653589793 and used twice. It is used once to get `DiamPiston` from (4·VP/π)^(1/3), scaled ×100 to cm, and once to get `SurfPiston` as π·(d/2)². That literal is exactly the double value of `Math.PI`, so the local variable duplicates a library constant for no reason. I want to drop it and reference `Math.PI` directly in both expressions. The alternative is to keep a local alias or add a class-level constant, but that would only preserve the duplication under a new name.

Because the literal and `Math.PI` are the same double, the numeric output should not change at all. A test should pin this. For VP = 377 cm³ the diameter should stay about 7.83 cm and the surface about 48.1 cm², and the text passed to `Inserer` should be identical. The `raise` exponent and the rest of the calculation stay untouched. Other uses of `pi` in the file probably need a look, though this local is scoped to this block.